When the captcha image fails to load, the panel shows a retry button, but tapping it does nothing, so the user cannot get a new captcha without leaving the page. Tapping that button should fetch the captcha again, just as tapping the image does.

Right now CaptchaPanel attaches clickListener only to captchaView's image view. The refresh button from captchaView.getRefreshButton() is shown when loading fails, probably through resetCaptchaButton, but it has no listener at all. The simplest fix is to give it the same clickListener the image uses, so both paths go through one reload routine. I still need to check that clickListener reloads for any source view, not only when the view equals the image view. Once a bitmap arrives, showCaptcha already makes the button unclickable and hides it, so a late tap cannot start a second load.

The bitmap load callback is moving into its own class in the same package, and that class has to call showCaptcha. So showCaptcha loses its private modifier and becomes package-private rather than public. A test should check that a failed load leaves a working retry button, and that a successful load hides it and shows the image.